If a user picks a new profile photo and then leaves the profile screen, for example for the vote screen, before the profile update finishes, the late answer must not crash the app. The new photo should still be saved on the user's account.

Today the profile screen probably starts the Firebase profile update and then touches its own views or context in the completion listener. That could be refreshing the image, showing a toast or hiding a progress indicator. If the fragment has been replaced by the vote screen before the callback fires, that code runs against a detached fragment. requireContext or getView then fails and the app goes down. The fix I have in mind keeps the update itself running so the photo URL is still stored. The UI work in the callback is skipped when the fragment is no longer added or has no view. Cancelling the update on leave would be simpler, but it would lose the user's choice. Guarding the callback is better.

The test grants the storage permission, picks a content URI, taps btn_vote and runs the pending transactions, then idles. It pins down two things. Idling must not crash, and the current user's photo URL must equal the picked URI.